Every Robolectric test class in the app's test suite (HomeTest, RegisterTest, LoginTest, WebPagesTest, RechargeTest and probably others) carries its own private copy of two helpers. One polls a condition while idling the main looper. The other reads the text of the most recent app toast. The copies are identical, so any fix or tweak to how tests wait or read toasts has to be made in every class, and they can drift apart. I want one shared place for this behaviour, with each test keeping the same call sites and the same semantics.

In HomeTest today, `waitFor(BooleanSupplier, long)` loops until the supplier is true or the deadline passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. It idles once more at the end and returns the supplier's final value. `latestToastText()` takes `ShadowToast.getLatestToast()`, returns null if the toast or its view is missing, and otherwise reads the `R.id.toast_txt` TextView. The same two methods appear word for word in RegisterTest, LoginTest, WebPagesTest and RechargeTest. That duplication is the whole problem.

I'll move both into a small final utility class in the `happy` package and static-import `waitFor` and `latestToastText` in each test. The call sites then stay byte-for-byte the same. That includes helpers like `nextStarted` in WebPagesTest and RechargeTest, which call `waitFor` internally. A shared base class would also work, but the tests already differ in their setup (servers, configs, controllers). Inheritance would tie those together for no gain, whereas static imports touch nothing but imports and the removed bodies. The bodies have to move unchanged: the trailing idle, the 50 ms sleep and the null checks are all behaviour the existing assertions rely on.

The cleanup per file is mostly imports. In HomeTest, `Looper`, `Toast`, `BooleanSupplier` and `ShadowToast` become unused. `shadowOf` stays because the file still uses it elsewhere. `TextView` and `R` also stay, since `texts()` and other code use them. Other files differ: RegisterTest no longer needs `shadowOf` or `TextView`, while WebPagesTest keeps both. I need to check each file rather than copy one import list. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly as the local copies did.